The navigation map fragment no longer builds against the current shared dialog library. The factory's dialog builders and their button-listener interface have changed, and the calls this fragment makes no longer match them. Its dialogs need to work again with the same behaviour as before: the URL message, the navigation prompt with its cancel action, the address-choice list with its coloured cancel button, the location-required notice and the generic message dialog. The other fragments that use the same library are moving to its current API too, and this screen should not be left behind.

Right now every dialog in this fragment is built through DialogFactory. Each one sets a message or title, attaches a button with addButton(index, label, listener, flag), and implements ButtonClickListener by overriding onButtonClick(FocusAwareDialog, int). The address list dialog also calls setButtonColor on the builder to tint its button with R.color.dialogButton. In the current library the builder method is setButton, not addButton. The listener callback is onClick2, with the same parameters. The builder-wide button colour setter is gone, and colour is now an optional argument to setButton itself. ContactsFavoritesRemoveFragment uses setButton with an Integer colour argument, which shows that overload exists. So the fragment fails to compile at five call sites and at every anonymous listener.

The fix is a mechanical migration. At each dialog I change addButton to setButton and rename the overridden method to onClick2. I keep the index, label, listener body and trailing boolean exactly as they are. The listener bodies do not change. Most simply call actionCallback.dismissDialog(dialog). The navigation prompt's cancel button still cancels and nulls geocodeTask. I could have wrapped the old names in a local adapter class so the call sites stay untouched. That would leave this fragment the odd one out against the library, so I just follow the new API as the sibling fragments do.

The colour case needs the most thought. Before, setButtonColor was applied to the builder and affected its buttons. The address list dialog has exactly one button, the cancel at index 0. So passing ContextCompat.getColor(getActivity(), R.color.dialogButton) straight into that setButton call gives the same result, and I drop the separate setButtonColor line. I keep the order of setAdapter, setTitle and then the button so the builder chain reads as before. I also keep the false flag on that button, which is different from the true used on the single-button dialogs. That difference was deliberate before, and I won't change it during a rename.

Nothing else in this file seems to touch the removed names. I should still search the project for remaining addButton, onButtonClick and setButtonColor uses, and anything else that implements DialogFactory.ButtonClickListener. Any implementer that still overrides the old method will not compile. The scroll bar and list-callback renames seen in the sibling fragments probably do not affect this class, but I should still check for scrollBar or list callback calls elsewhere in it.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover several things. Each dialog should show its button with the right label (ok or cancel). Tapping it should dismiss the dialog through actionCallback. Cancelling the navigation prompt while geocoding should stop the task and clear geocodeTask. The address list's cancel button should still show the dialogButton colour, and it should keep its non-default flag behaviour.